In the news list fragment, two things go wrong. When the server returns an empty slide list, the refresh crashes while it sets the slide title. When a footer pull loads the next page, the new rows do not reliably appear in the list. Loading an empty slide set should leave the title untouched and not crash, and paging should append the new rows to the visible list.

In the msg.what == 2 branch, the code adds localList to list and then calls getListData(list) just to refresh mylistList. It ignores the return value and hopes the adapter reads that field rather than a copy. The existing comment admits that dependency, and it is fragile. I'd rather take the rows getListData returns for localList alone and append them to the mylistList the adapter already holds. Using only the new page avoids rebuilding or duplicating earlier rows. I also need to check that getListData returns a list of maps without clearing or reassigning mylistList inside. If it does reassign it, appending to the local reference still keeps the adapter's list consistent.

In the slide-handling branch, the code reads firstList.get(0) unconditionally. A non-null but empty firstList2 throws there. Guarding the log and setText with an isEmpty check keeps the adapter notify intact and simply leaves the title as it was. A test should cover an empty slide response without a crash, and a footer load that grows the adapter count by exactly the new page's size.